The SDK's form-POST helper in CS93GameSDKMasterAsyTask disconnects the HttpURLConnection after every call, so each request builds a fresh connection instead of reusing a kept-alive one. The menu and account screens make several calls in a row. Requests should still be URL-encoded POSTs with a UTF-8 response body, just with less per-call overhead and simpler code.

Today the helper builds a URL-encoded form, opens an HttpURLConnection, and sets the method to POST. It writes the body, reads the response into a ByteArrayOutputStream through a 4096-byte buffer, and decodes it as UTF-8. Everything sits in a try/finally that calls disconnect(). That disconnect probably closes the underlying socket rather than handing it back for keep-alive reuse, so back-to-back calls such as the user/notify request pay for a new connection each time. I plan to drop the try/finally and the disconnect() call, and close only the output and input streams, which leaves the connection free for reuse. I am also dropping setRequestMethod("POST"), because setDoOutput(true) already makes HttpURLConnection send a POST. Reading one byte at a time in place of the buffered loop shortens the code. These replies are probably small, but I should confirm that.

The failure path still needs a look. If getInputStream throws, for example on an error status, the exception propagates as before. However, nothing then closes the stream or disconnects. The Robolectric tests against the fake server should pin down behaviour. For example, the notify request should arrive with access_token, game_id and card_count, and toasts should show the server's messages, such as "发送成功".